The vocoding service does not always stop or clean up. A stop request that arrives just after recording starts can be ignored. The worker threads may not notice that they have been told to stop. An I/O failure during playback leaves the modulator and the output consumer open. Stopping and failing should both end the work cleanly and free its resources.

Right now stopRecording only calls stopRecordThread when recorder is non-null. A record thread can probably exist before its recorder is set, and in that window a stop request does nothing and the thread keeps running. The check should test recordThread instead, because that is what stopRecordThread actually ends. The isAlive flags on VocodeThread and RecordThread are plain booleans. They are written from one thread and read in another thread's loop, so without volatile the loop may never see the change. Making them volatile is enough here; locking a simple stop flag is more than it needs.

In VocodeThread, the IOException branch records the error, clears isAlive and returns false. It skips the modulator.onDestroy() and consumer.release() calls that the normal shutdown presumably makes. I'll call both in that branch before returning. I still need to confirm that the normal exit path doesn't release them a second time afterwards. Tests should check two things: a stop issued right after starting ends the record thread, and a playback IOException releases the consumer.